Several members of the player service have numbered names that say nothing about what they do. These are the paused flag, the room event listener field, the playing check and the init method. When reading the termination handling or the launch paths, you have to open the service to learn what isPlaying2 or init2 means. Please give these members names that describe their roles: a stream-paused flag, a room event handler, a stream-playing query, and an init-then-launch entry point. Behaviour must not change. Every caller and every comment that refers to the old names should be updated so they still match.

In the service, paused2 is an AtomicBoolean. Native code 14 sets it and code 13 clears it. Code 13 also sets the static playing flag. listener2 is the RoomEventHandler, and onDataReceived dispatches only the "data" object of incoming JSON to it, once it has been assigned. isPlaying2 just returns playing.get(). init2 calls initPlayer(true) through the singleton and then returns the base launch result. None of these names say any of that, and the "2" suffixes carry no meaning anyone can tell.

I'll rename them to streamPaused, roomEventHandler, isStreamPlaying and initAndLaunch. Each new name states what the member holds or does. I prefer this to adding explanatory comments next to the old names, because the names appear at call sites in other classes, where comments in the service don't help. The logic stays exactly as it is: the same flags are set on the same codes, the null check before dispatch is kept, and initPlayer(true) is still called before launching.

The renames cross class boundaries, so every reference has to move with them. listener2 is package-visible. ServiceInitTask assigns it lazily, and PlayerCallbackRunner calls onCallback on it. Both need the new field name, and PlayerCallbackRunner's header comment needs updating too. isPlaying2 is protected and is called from AcsPlayerActivity and PlayerMessageHandler in their termination-retry branches, and one of those carries a comment naming it. init2 is public and is called by PlayerLauncher in its cache, share and join paths, and several comments there mention it. The class header comment and the comment on the playing field also refer to init2 and isPlaying2. Once I'm done, I'll search the project for any other remaining uses, including reflection or string lookups, which probably don't exist but still need a look.

There is no new behaviour to test. The build itself catches any missed reference. A test could still pin down that code 13 leaves isStreamPlaying true and streamPaused false, and that code 14 sets streamPaused without touching playing. It could also check that onDataReceived does nothing while roomEventHandler is null.